Opening a store's patrol results for the week, drilling into one result and rechecking a failed item is an end-to-end path with no coverage against the test server. A broken list, detail screen or recheck submission would go unnoticed. When a user opens a store's patrol results, the week's result should appear with its score and percentage. Tapping it should open the per-question answers. Tapping a failed answer should allow a recheck. An empty reply must be refused with a message, and a filled-in reply must reach the server with the right question, outcome and reason.

The follow-up test class extends AppTestSupport and already drives the improvement and recheck screens through the real UI. It logs in with StartTest.login, moves between screens with startNext, and reuses the layout and texts helpers from Issue6ResultsTest to read what lists actually render. Nothing in it starts PatrolResultActivity or PatrolDetailActivity, so the patrol result list, its detail answers and the recheck popup in the detail screen are not exercised. That is the gap I want to close.

I'll enter the flow the way the app does: build the "/inspection/PatrolResultActivity" route through ARouter with a ShopData parcelable for one store, then pick up the started activity. That checks the route path, the extra name and the parcelable together, which calling the activity directly would not. The fake server probably has no patrol-result or patrol-detail fixtures yet, and it may not record bodies posted to questionnaire/submitrecheck. The other files will likely need to add a single weekly result for that store, a detail with five answers where one question, 3012, is failed, and the recording of that submission. If the screens mis-parse or mis-map any of this, the app code may need fixes too, and I still need to check that.

Loading is asynchronous, so I wait until the ListView adapter holds exactly one row and the RecyclerView adapter holds five items before laying them out. Before layout, getChildAt and findViewHolderForAdapterPosition return nothing. The recheck UI is a popup window rather than a dialog or activity, so I take its content view from the application shadow's latest popup window and click its controls directly. I click the row's ll_patrolResult view, not the list item as a whole, because that is probably where the click handler lives.

Validation comes first: saving with an empty reply must produce the replyNotNull toast and no submission. Then I enter a reason, check pass_recheck in rg_appealResult, save, and wait for the submitSuccess toast. The server then receives a Data object with QuestionID 3012, Answer 0 and Reason "New poster put up". Answer 0 for the pass choice has to match what the server contract expects, and I'll confirm that mapping rather than take the current screen behaviour on trust.

The test should pin down several things. The list shows the combined score text "70(67%)", so both the score and its percentage formatting are covered. The detail renders "Promotion poster is current" among its answers. The popup refuses an empty reply. The first recorded submitrecheck body carries the right question ID, outcome and reason. Together these cover the route extras, the list adapter, the navigation into the detail screen, the popup and the payload shape in one run.